Sharing several images to WeChat or QQ stalls or crashes when any one of them fails to download or can't be added to the media store. Right now one bad image stops the whole share from ever starting, or throws an unexpected null error. I want the share to still go ahead once every image has been tried, even when some have failed.

In ShareWXQQTool, each image in imgList goes through an ImgLoadTool, and its listener's onGetFile writes the file path into imgListCopy, bumps transNum, and calls share once transNum equals imgList.size(). The Glide-style target inside ImgLoadTool only reports on success. When a load fails, onGetFile is never called, so the counter never reaches the size and the share silently never happens. The fix is to override onLoadFailed (which needs the Drawable import) and report the failure through the same callback with a null file. That way the counter still advances. onGetFile then has to tolerate a null file, so I store an empty string for that slot instead of calling getAbsolutePath on null.

The second failure is in the SDK 24+ branch, where the uri comes from MediaStore.Images.Media.insertImage. That method can return null, and passing null to Uri.parse throws a NullPointerException. I'd rather throw FileNotFoundException here, since callers probably already handle that exception from this path. That needs checking. How the later share code treats empty-string entries in imgListCopy also still needs a look. A test should check that share runs once all loads finish when one of them fails, and that a null insertImage result throws FileNotFoundException.